The player tests assume every video comes in exactly two definitions, codes 10 and 20. The menu test expects "清晰" as the first entry, and the download test expects a 64 KB file. The server's catalogue gives each video its own set of definitions, and some videos, such as the Java 1-1 chapter, also offer 超清 (30). As a result, the tests never serve or check the definitions a video actually has. The tests should take each video's definitions from the server catalogue, serve all of them, and check that the player's menu, switching and download follow that list in the catalogue's order.

Right now `startPlayer` registers media info with ShadowMediaPlayer for every chapter in the play list, but only for the fixed codes 10 and 20. If the player asks for a definition outside that pair, such as 30, no media info is registered for it and playback of that source presumably won't behave like a real video. The PlayerTest cases also hard-code the menu's first label and the size of a downloaded file. So they test a two-definition world rather than the catalogue the stub server actually serves.

The catalogue the stub server serves should be the single source of truth. I'll add a helper on the base class that reads stubs/server/catalogue.json and finds the entry whose "video_origional_ID" matches the CC id. It takes that entry's "definitions" object and parses it with `RetrofitBase.mGson` into a `LinkedHashMap`, which keeps the catalogue's order. That order matters because the menu test compares labels positionally. A regex is the lighter option here. Mapping the whole catalogue would mean pulling in or duplicating the server's model classes, and the part I need is one flat object. The pattern relies on no closing brace appearing between the id and "definitions" within the entry, and on "definitions" being a flat map. I'll assert the match is found, so an unknown id fails loudly instead of returning nothing.

`startPlayer` then loops over the map's values instead of the fixed array, so each chapter's own definitions get a source of the chapter's length.

In PlayerTest, the definition menu test should collect every adapter item and compare the list against the catalogue's keys in order. It should then pick the last entry rather than the first, check that the player switches to the served file for that code with the position within a second of before, and check that the button shows that name. The download test should expect the whole file in the video's last definition, 超清 (30), which comes to 80 KB. That probably depends on the stub server's file sizes and the download's choice of definition, so those other files need a look to confirm the test matches them.